The `NotifySettingsScreen` field that holds the shared `SettingsScreen` is called `permissions`. That name is misleading. The lambda that builds the settings content reads the remove-ads, theme, reset, other-apps, share, review and feedback rows from it, and none of those rows deals with permissions. Anyone reading the settings code is led to expect permission handling that isn't there. The field and the comments that mention it should be named for what it actually provides, the app-level rows. Behaviour and layout must stay exactly as they are.

`SettingsContentLambda` receives a `NotifySettingsScreen` host and a fixed branch, and each branch pulls items from `host.permissions`. Branch 0 renders `removeAdsItem`. Another branch renders `highAccuracySetting` and then `themeItem` and `resetAppItem`. A later branch renders `otherAppsItem`, `shareItem`, `reviewItem` and `feedbackItem`. The field is just a `SettingsScreen` built from the activity, and every call on it is a general app row, so `permissions` describes it wrongly. I'm renaming it to `appRows` in `NotifySettingsScreen`. This is a rename, so I'm not splitting `SettingsScreen` or moving the rows into `NotifySettingsScreen`. The existing comments already say the theme and reset rows come from the shared screen rather than from the host. Keeping that structure keeps the risk to zero.

The field is `@JvmField`, so this lambda reads it directly as a Java field. Every reference here has to change along with the declaration, and so do the constructor doc comment and the inline comments that say "permissions screen". Any other Java or Kotlin caller of `host.permissions` will stop compiling, so I still need to search the project for remaining uses. Nothing about composer handling, the `changed` value of 8, or the branch skip checks changes. A test, probably a UI snapshot or just a successful build, should confirm that each branch still renders the same rows in the same order as before.